The adapter still uses bare numbers for its special rows and its data state: 101 for the header row, 102 for the footer row, and -1 for both the empty placeholder row type and the "no data" state, with 0 meaning "has data". It is hard to tell which meaning a given -1 has, and easy to mistype or drift from the values the rest of the code expects. I want these checks to use the named constants the project defines for these meanings, while the adapter behaves exactly as it does today.

Right now the adapter uses literal numbers throughout. In `setHeader` and `setFooter` it searches `items` for an `ITypeBean` whose `itemType` is 101 or 102, checks the incoming bean's type against the same number, and checks `typeMap` for that key before removing the old row and inserting the new one. `loadMore` checks whether the last item is a type-102 footer so new rows go in front of it. `dataState` starts at -1. The step before new data arrives clears `items` when the state is -1. `afterHandleData` sets the state to -1 or 0 and, if the list is empty and `typeMap` has key -1, adds a `SimpleTypeBean(-1)` placeholder.

Nothing here is broken. The trouble is readability and upkeep. The -1 means two different things: a value of `dataState`, and the item type of the placeholder row. In `afterHandleData` both meanings sit a few lines apart, and a reader has to work out which is which. The header and footer numbers appear several times per method, so a typo in one copy would quietly break removal or placement.

I plan to swap each literal for a named constant in place. Item types become `ITypeBean.ITEM_TYPE_HEADER`, `ITEM_TYPE_FOOTER` and `ITEM_TYPE_EMPTY`, and the state values become `STATE_EMPTY` and `STATE_COMMON`. The code also suggests a bigger option: turn `dataState` into an enum or sealed state. I don't want that here. `dataState` is a public `MutableStateFlow<Int>`, and changing its type would break every collector and every place that compares it to numbers. Keeping it an `Int` with named values makes this a pure rename. Holding the item types on `ITypeBean` fits, because callers register those types in `typeMap` and build beans with them.

All of this rests on the constants having exactly the current values: header 101, footer 102, empty item type -1, `STATE_EMPTY` -1 and `STATE_COMMON` 0. Since no other file changes, the `ITypeBean` constants and the state constants have to exist already and be reachable from here. I still need to confirm both their presence and their values. If any value differed, lookups against `typeMap` keys that callers registered would stop matching. The clear-before-load check would also stop firing and leave a stale placeholder in the list.

Beyond that, I should look for callers that compare `dataState` or item types to raw numbers. Those would keep working, but they would be worth moving to the same names. The four exception messages about a wrong header or footer type, and a missing header or footer layout, stay word for word. The ordering and the notify calls are untouched.

A test should fix the observable behaviour rather than the names. Setting a header puts it at position 0 and replaces an earlier one, and passing null removes it. Setting a footer appends it, and `loadMore` inserts new rows before it. An empty result sets `dataState` to the empty value and adds exactly one placeholder when that type is registered, and none when it is not. The next load clears the placeholder and sets the state to the common value. It is also worth asserting the constants' numeric values directly, so a later edit to them cannot pass unnoticed.